On the workout reorder screens, each row's colour band is built from the holder's position in the list, not from its colour. The band therefore comes out wrong, or nearly invisible, instead of showing the club's colour. Exercise rows also draw from a different UI package than the other reorder rows. Rows should show the intended colour and look consistent.

ExerciseItemComposable passes Color(holder.position) as the row colour. Color(Int) reads its argument as a packed ARGB value, so a small position index like 0 or 3 gives a fully transparent, near-black colour, not the club's colour. The holder probably carries a color value meant for exactly this. Block, super serie header and super serie exercise rows make the same mistake, so I'm fixing all four together.

I'm also switching the ExerciseItem import from app.workout.ui2 to workout.items. There the reorder rows (BlockItem, ExerciseItem, SuperSerieHeader) share one row layout with a coloured band. I'll keep the call's named arguments, since ExerciseItem in workout.items accepts the same parameters. The old ui2 package and the HorizontalDivider import probably need a look for other users. A test should confirm that each row's band shows the holder's color whatever the row's position, including the first row.